Manually refreshing the conversations list can crash the app. This happens when the refresh fails after the user has already left the screen. Separately, searching by contact can leave an old conversation selected when the new search finds nothing. A failed refresh on a departed screen should be ignored quietly, and an empty search should clear the previously matched conversation.

The manual refresh callback's onError logs a warning and then calls handleRefreshError unconditionally. The error arrives asynchronously, so by then the fragment may be detached or its views torn down. That leaves swipeToRefreshLayout null, and any use of the context becomes invalid. I want to keep the log line, since the failure is still worth recording, and only skip the UI handling when isAdded() is false or swipeToRefreshLayout is null. I could instead guard inside handleRefreshError itself. But other callers may rely on it running unconditionally, so I'll check those before moving the guard. Keeping it at the async boundary is the narrowest fix.

In the contact picker path, contactPickerConversationId is assigned only when conversationPickerDataItems is non-empty. An empty result therefore keeps the previous search's ID. I'll reset it to null in that case. Whatever reads it probably already handles null, but that still needs a look. Tests should cover two cases: an error delivered after detach does not touch the views, and an empty picker result yields a null ID.